On the phone-show test screen, the shade view and the go-to-permission prompt can remain visible when the state check falls into the branch that previously had no handling. Delayed work can also keep running after the screen leaves the foreground. The screen should hide these views in that case and stop pending work when paused.

Right now the visibility update hides showViewShade and, when checkType is set, hides goPermission, but only inside one branch of the outer condition. When that condition is false, nothing happens, so the shade and the permission prompt keep whatever state they had before, probably a visible overlay left over from an earlier state. I'll add an else branch that does the same hiding: showViewShade goes to GONE (8), and goPermission goes to GONE only when checkType is non-null, matching the existing guard. I'm not restructuring the outer condition, only filling in the missing case.

The handler is a second problem. onPause clears the top windows, but mHandler can still have posted callbacks queued. Those could fire after pause and bring overlays back or touch views. I'll call removeCallbacksAndMessages(null) first in onPause. Resume probably reposts whatever it needs, but I still need to check that. A test should confirm both views are hidden in the else case and that no handler message runs after onPause.